On the audio screens, the cache service connection callback merges this screen's cache file into the shared cache, but the background sync is never started after that. The cache service also never seems to get bound or released at the right points. Cached playlist data should sync whenever the screen starts, and the service should be let go when the screen stops.

Right now the connection callback for the cache service calls switchToFile("audio_cache.dat") and then mergeCache with the activity's own cache file, and that is the end of it. The stop path already cancels cacheTask with cancel(true) and nulls it, which suggests a sync task was meant to run, but nothing creates one. As far as this activity goes, onStart binds only the playback service, and the stop path never calls unbindService for cacheConnection. So the callback that does the merge probably never fires from here.

My plan is to bind AudioCacheService in onStart when cacheBound is false, next to the playback bind. Then, in the connection callback, I start a new CacheSyncTask right after the merge and point its activity field at this activity. Starting it there rather than in onStart means it only runs once the service is actually connected. In the stop path, after the existing task cancel, I unbind and clear cacheBound. I still need to check that onServiceConnected sets cacheBound to true, or the guard won't prevent a second bind.

The same gap is in Audio507740 and Audio507744, and the latter uses cacheSyncTask and PlaylistCacheSyncTask, so I fix them the same way. A test should check that after a start/stop cycle the service is bound once and unbound once, and that a task starts only after the connection.